The risk matrix menu appears for any equity Profile report, even one with no sub-profile, where it has nothing to offer. Also, when a menu is copied from another, the slicer chosen in the source menu is not applied to the copy's matrix data, so the copy shows the wrong slice.

Right now, when `isEquity()` holds and the report is a `Profile`, I call `setVisible(true)` before checking `hasSubProfile()`. I then return whether or not there is a sub-profile. That leaves the menu visible with no `matrixData` behind it. The fix is to make it visible and return only inside the `hasSubProfile()` branch. Otherwise control falls through to `setVisible(false)`. A test should cover an equity profile without a sub-profile and expect the menu hidden.

In the copy path, `syncSelection` mirrors which radio item is selected in `slicerMenu`. As far as I can tell, it never pushes that choice into `matrixData`, so the data keeps its default slicer. I plan to walk the source `slicerMenu` components and call `matrixData.setSlicer` with the name of the selected `JRadioButtonMenuItem`. I only do this when `matrixData` is non-null. It relies on item names matching slicer keys, which still needs a look in `rebuildSlicer`. A test should copy a menu that has a non-default slicer selected and check that the copy's matrix data uses it.